The apply-dialog test in InteractiveAppTest is flaky. It checks the "Queued 2 dry-run tasks for UpgradeToJava21" status only after the queued tasks have had time to run. Those dry-run tasks can fail and replace that message. The test needs to assert the queue confirmation and the later failures reliably, without depending on timing.

Right now applyDialogQueuesADryRunAPlugin presses space and Enter and ignores the frame that comes back. It checks names() and only then reads status() for the "Queued 2 dry-run tasks" text. By then the background dry-runs for plugins a and b may already have failed, and a failure message overwrites the status line, so the assertion races the tasks. I'll assert the message on the frame returned by press(" ", Key.ENTER), which is drawn right after Enter and before any task can report. That is simpler and more deterministic than polling status() and hoping to catch it in time.

Neither plugin is probably in the mirror, so both tasks fail, and their failure lines could land after the ":dry-run Nope x" command and clobber "Unknown recipe: Nope". I'll wait with await until the screen holds exactly two "✗  dry-run UpgradeToJava21" entries, splitting the screen on that marker and expecting a length of 3. The await helper can throw InterruptedException, so the test method needs to declare it.